The outline section type in app.chat.artifact has a generic name, OutlineSection. It is hard to tell apart from the other outline types around it: OutlineParser, ParsedOutlineSection and the display models. Rename it to ChatV2ArtifactOutlineSection so it follows the ChatV2 artifact naming used by ChatV2FinalArtifactPayload and related types. Every consumer must keep compiling and behave exactly as before.

In app.chat.outline, the OutlineParser class walks the markdown. It starts sections at "## " headings and collects Notes text until a Type line. Each MutableSection becomes an OutlineSection. The list then goes through app.chat.artifact.OutlineParser's fillSections, imported under the alias OutlineSections to avoid a clash with this class's own name, and is filtered by the hasContent extension. Nothing is broken here. The only problem is that the type's name does not match the ChatV2 artifact family it belongs to.

I'm renaming the type itself rather than adding a typealias, so only one name exists. That means this file's import changes, along with the return type of parseSections, the hasContent filter reference and MutableSection.toSection. The alias import stays as it is. Elsewhere the same change has to reach the hasContent extension, MarkdownOutlineParser and its isSectionContentful, CardParser.parseOutlinePages, OutlineSectionMapper, OutlineDisplayState.Ready, the view holder's bindSections, the display toSection extension and the payload field. Constructor arguments stay the same, including positional use in CardParser. Existing parser tests should still pass with only the type name updated, which pins down that parsing, filling and filtering are unchanged.